The hundred-yuan red packet screen has no test for the final step. When a player's coins are near the goal and they close the last packet's reward dialog, the "goal reached" dialog should appear with their cached nickname. Tapping it should open the withdraw page. This path needs a test so it doesn't silently break.

The existing tests open `HundredYuanRedPacketActivity` against a fake server and drive its dialogs by tag: "hundred_progress", "hundred_reward", and, at the end of the flow, "hundred_withdraw". Nothing yet checks what happens after the last packet. I want a test that sets `hundredYuanStartCoins` to 990_000, which is probably one packet short of the goal. It opens the activity, taps `rewardView` on the progress dialog, and waits for the reward dialog. Then it closes that dialog through `closeIv`. The reached dialog should then be on screen.

The test should pin down three things. The dialog tagged "hundred_withdraw" appears right after the close. Its `nickTv` shows "乐斗玩家", which is presumably the nick name in the cached profile the fixture sets up; that needs a look. Tapping its `rewardView` starts `WithdrawActivity`, which I check with Robolectric's `getNextStartedActivity`. This is a test-only addition. If the activity doesn't already behave this way, the test will show it.